The same screen-teardown one-liner is copied across many test classes and the device-clip helper: end the started activities last-opened first, destroying a finishing one directly and pausing and stopping the rest first. Keep that rule in one shared place so it cannot drift between copies.

Today `endDeviceScreens` walks `deviceScreens` in reverse. It calls `destroy()` on any controller whose activity `isFinishing`, and `pause().stop().destroy()` on the others. Then it clears the list. Many test tearDowns repeat that exact expression over their own `started` or `screens` lists. If one copy changes, such as adding a step or changing the order, the others silently keep the old behaviour. I want a single helper in the shared test-run utilities next to `idle` and `idleUntil`. It takes a list of `ActivityController<out Activity>` and applies the rule. That file needs the `ActivityController` import.

`endDeviceScreens` keeps its own `clear()` afterwards, because the helper only ends screens and callers own their lists. Each test class swaps its loop for the call and imports it. The ordering and the finishing check have to stay exactly as they are. A test could open two screens, finish one itself, and check that both reach destroyed without a double pause. That would pin down the finishing case and the reverse order.